The subnet-mask sync transaction still refers to the old per-type named version key in DbUtil, while the other sync transactions are moving to the shared numbered key set. It should read and save its version under the same consolidated key so stored versions stay consistent.

Right now `run` reads the stored version with `DatabaseAccess.getCityListVersionByKey(DbUtil.subnetMaskVersionKey)` and uses it as the starting `maxVersion`. After the loop over the list, it writes `maxVersion` back through `updateListVersionWithDb` on the same `db`. It writes it as both the local and the server version and clears the flag with "0". The nation, canton, debit-card and ID-card-type transactions are switching from their named keys to numbered `DbUtil` constants. The subnet-mask class has to follow, or it stays bound to a name that is going away.

I'm only swapping the key reference, at both the read and the write. If only one changed, the version would be read from one row and written to another. I won't keep the old field as an alias, because that leaves two names for one key. The numbered constant has to hold the same key string the old field held. Otherwise existing installs would probably read a missing version and sync from scratch; I still need to check that value in `DbUtil`.

A test should seed a stored version, run a batch with higher and lower item versions, and assert two things. The saved version is the maximum, and it sits under the same row that was read.